The schedule item's badge background passes its white color as a raw hex literal, while the same line reads the schedule color through the platform color helper. The raw number is hard to read at a glance. It should say plainly that it is white, and the badge must look exactly as it does now.

In the schedule item binding, the badge background for `mboundView6` comes from `BindingAdapters.roundedBackground`. It takes four arguments. The first is the parsed schedule color, which falls back to "#536DFE" when `schedule_color` is empty. Then come 180 and 10. The last is the literal 0xffffffff, which is probably the border or stroke color. That literal is just opaque white, written in a way the reader has to decode. `Color` is already used on this line for `parseColor`, so `Color.WHITE` is the natural name to use. It has the same int value, needs no new import and needs no local constant of my own.

Behavior stays the same. The empty-color fallback, the try/catch that prints an unreadable color and keeps the badge's previous background, and the numeric arguments 180 and 10 are untouched. No other call needs to change. A test should check that a valid color and an empty color both still produce the same background as before, with white as the final argument. It should also check that a malformed color still leaves the badge's previous background in place.